Every list screen reads the "page" request parameter back from a finished request to tell a refresh from a load-more, and each one casts that value to String by hand. The casts clutter dozens of callbacks, hide what type the request parameters really hold, and bring redundant-cast warnings once the parameter map is typed. I want these reads to be plain String reads everywhere, including the goods and seller tabs of the collection pager, with refresh, load-more and failure handling behaving exactly as now.

In the collection pager adapter, the success, server-failure and network-failure callbacks each handle GET_GOODS_LIST and GET_SELLER_LIST, and every branch does `(String) netTask.getParams().get("page")` before comparing it with "0". The first page either resets the adapter and calls refreshSuccess or refreshFailed, while other pages append or finish a load-more. The same cast pattern repeats in the account, address, call-record, exchange, seller-search, recruit, blog, zixun and goods screens, among others.

The cast is there probably because the parameter map was loosely typed, so get returned Object. The cleaner fix is to let the parameter accessor return String values, which makes every cast redundant, and then drop them all at once. Keeping the casts would compile, but it leaves noise and warnings and suggests the value could be something else. This only works if getParams really has String values, so I need to confirm that declaration, and any place that puts non-String values into the params, before I drop the casts. The remaining reads across the project that are not yet covered also need a look, because a leftover cast is harmless but inconsistent. In one screen the expression is wrapped in extra parentheses. Only the cast goes there.

Behaviour should not change. The value is still compared with `"0".equals(page)`, so a missing parameter gives null and falls into the non-first-page branch just as before, with no exception. A test should cover a page "0" success that replaces the list, a later page that appends, and a first-page failure that still builds the adapter with its empty-data text, for both goods and sellers. It should also confirm the build is free of redundant-cast warnings at these call sites.